The pager adapter crashes the first time a page binds, because it writes into its cached-view list at an index that does not exist yet. It also never learns which ViewPager2 it belongs to. Pages should bind and cache their views cleanly, and the adapter should know its pager.

In the bind path, the adapter checks `views.getOrNull(position) != itemView` and then assigns `views[position] = itemView`. When nothing has been cached at that position, the list is shorter than `position + 1`, so the indexed set throws before `onItemViewCreated` ever runs. I pad the list with nulls until it is large enough, then assign. This relies on `views` holding nullable entries; I still need to check its declaration and probably widen it to a mutable list of nullable views. Anything that reads `views`, such as the page-change listener, has to cope with null gaps. I prefer padding over a map because the existing code is already index-based and uses `getOrNull`.

The `viewPager` reference also needs setting. `onAttachedToRecyclerView` is the natural hook, because ViewPager2 hosts its RecyclerView as a direct child, so the parent is the pager. A test should bind a non-zero position first (for example, after `setCurrentItem`) and confirm there is no exception and the view is cached at that index.